The integration tests for the UFO compact controllers check stored and read-back settings but never check what a freshly connected unit shows. A wrong unit scaling of the definition's defaults, such as kSym/s versus kHz or whole MHz, would go unnoticed. Each test should assert the fresh unit's defaults as the controller reads them.

Right now the UFO382CI test connects a harness to unit "91" and goes straight to selecting the RF output combo and storing it. Nothing checks the initial state. So if the controller read the unit's symbol rate or output frequency with the wrong scale, the store-and-read-back path could still pass. The same gap is probably there in every sibling controller test, so I am adding the assertions across all of them, not just this one.

For this unit I will assert, before any edits, that harness.value("symbolRate") is 27.5 and harness.value("outputFrequency") is 175.25. Those are the definition's defaults expressed in kSym/s and kHz units as the controller presents them. The assertion has to come first, because the later select and store would change the state. I am comparing floats exactly. That works here because these values are representable or come out of the same conversion. A short comment will note the units, so a later reader knows which scale is being pinned down.